The settings screen's code is hard to follow because several names say the opposite of what they hold. The flag read from "pattern_lock" is called a PIN flag, so every branch reads backwards. The handler for the orientation/date row is named as if it formatted a date. The two storage permission checks are numbered instead of named. The orientation dialog also makes a stray service call whose result is never used. The code should read the way it behaves, with no change in behaviour, so the lock, password and orientation logic can be reviewed safely.

Right now MainActivity reads the "pattern_lock" preference in several places: the keypad and password switch handlers, disabling the password, the change-password row, disabling the lock, and the radio-button refresh that runs while the password switch is on. Each time it stores the value in a local called isPin. When that value is true the code goes to CheckPasscodeActivity or ChangesPassActivity, and the refresh method marks imgRdoPatternLock as on. So true means pattern. Every `if (isPin)` therefore means "if pattern", and `if (!isPin)` in the keypad branch means "if not pattern". Anyone reading it has to flip the meaning in their head each time. In security-adjacent navigation that is exactly where a real mistake slips in later.

I will rename the local to isPattern everywhere it holds "pattern_lock". I am not flipping the stored value or renaming the preference key. That would touch saved user data and every other class that reads "pattern_lock", and I have not checked all of them. Renaming only the local keeps every condition exactly as it is. The branches test the same boolean and go to the same activities with the same extras ("checkPatternToSetKeyPass", "isDisablePass", "isDisableLock").

The click case for R.id.rltOrientationDate calls DatetimeFormat(). That method builds the dialog_select_orizontal_date dialog. It saves "vertical" or "horizontal" under "format_date_time" and sets tv_OrientationDate. It chooses an orientation; it does not format a date. I will rename it to setOrientationDate, which also follows the usual lower-camel naming for methods. It is private, so the only caller to update is that switch case. Still, I want a quick project-wide search to confirm nothing else refers to it by name, for example a layout onClick attribute.

Both orientation branches also call GeneralService.getInstance() and throw the result away. Read in this file, the call looks like leftover noise. I plan to drop it. Before I do, I need to check what getInstance actually does in GeneralService. If it only returns a static instance that may be null, removing the call changes nothing. If it has side effects, such as refreshing the lock-screen view when the orientation changes, then removing it would change behaviour. In that case the right move is a named call to that refresh, not a bare getInstance. The saved string and the literal label text stay as they are. The nearby comment already notes that the literal label can differ from the string resource until onResume runs.

In requestPermission, permissionCheck and permissionCheck1 become checkReadPermission and checkWritePermission. They sit alongside the existing checkCameraPermission. The permission constants they check, the combined not-granted condition and the rationale branch all stay the same.

For testing, this is meant to change no behaviour, so the checks are regression checks. With "pattern_lock" true, disabling the lock, disabling the password and changing the password should each still open the pattern screens. With it false, they should still take the PIN path. The radio buttons in onResume should still highlight pattern when the flag is true. Picking vertical or horizontal should still save "format_date_time" and update the label. Depending on what GeneralService.getInstance turns out to do, I also want to confirm the lock screen still picks up the new orientation. Finally, the permission prompt should still appear when any of the three permissions is missing.